In the bulk pick detail list, the quantity fields behave wrongly once rows are scrolled and recycled. Each time a row is bound, another text watcher stacks up on the reused EditText. Setting the row's text then fires stale watchers from earlier items and reports changes at the wrong positions. Each field should react only for the item it currently shows, and binding should not count as a user edit.

Right now `convert` in BulkPickDetailAdapter calls `edt_input.addTextChangedListener` with a new anonymous TextWatcher on every bind and never removes the old one. Recycled views therefore collect watchers. The `setText(object.getPda_good_count())` call also runs after earlier watchers are already attached, so it fires them. Those old watchers then call `iAdapterItemInterface.onItemChanged(helper.getLayoutPosition(), "change")` and update state for whichever item the view now holds. The fix is to keep the watcher in the view's tag under the key `R.id.edt_input`. Each bind removes that watcher before `setText`, attaches a fresh one afterwards, and stores the new one back in the tag. The sibling adapters get the same treatment, so the approach stays consistent.

The `instanceof` check handles a first bind, when the tag is null. The AmountDialog and minus-button paths still write into the field after the new watcher is attached, so they still go through it, which is intended. A test should scroll or rebind a row several times and assert that one edit triggers exactly one `onItemChanged` call, and that binding alone triggers none.